MainActivity's fragment navigation and drawer handling call methods with short, unclear names (e(), a(), b(), i(), h()) instead of the standard support-library calls. It is hard to tell which call adds, replaces or removes a fragment, and the activity probably cannot be built and run against the real support library. The activity should switch, push and pop fragments and open or close the drawer through the ordinary public API, with the same behaviour. Then it can be started and navigated in automated tests that drive the app the way a user does.

All three navigation methods in MainActivity follow the same pattern. The first clears fragmentStack and puts a fragment in frame_container. pushFragment records the fragment on the stack and adds it. popFragment removes it from the stack by identity and then removes it from the container. Each one gets a transaction through e().a(), sets slide animations, calls an unclear method to do the work, ends with another a(), and closes the drawer with drawerLayout.i(menuList). Mapped to the support library, these are getSupportFragmentManager().beginTransaction(), then replace, add or remove, then commit(), and closeDrawer. The header toggle in MenuClickListener has the same problem: it uses h() for openDrawer and i() for closeDrawer, so it changes along with this.

I am translating each call one for one and not reworking the flow. The comments in these methods depend on the current ordering: the stack is updated before the commit, and the commit is asynchronous, so onBackPressed can pop a fragment whose transaction is still pending. I therefore keep commit() and do not switch to commitNow() or commitAllowingStateLoss(). The animations stay exactly as they are: android's slide_in_left and slide_out_right for replace and push, and R.anim.slide_out_left for pop.

Tests should start MainActivity under Robolectric and check three things: the drawer menu rows are present, the home wait dialog appears, and navigation leaves the expected fragment on top of fragmentStack. Because commits are deferred, those tests have to idle the main looper and wait until the top fragment's view exists before asserting on it.